The shared base activity names its three helper fields settingsManager, userManager and sessionManager. Those names do not match the weather, data-query and weather-DAO objects the fields actually hold. Subclasses that call them read misleadingly. The fields should be named after what they hold, with no change in behaviour.

BaseActivity's onCreate fills settingsManager from WeatherManager2.getInstance, sessionManager from WeatherDao.getInstance and userManager from DataQuery.getInstance. The names hide what each one is. A line like userManager.getDreamResult or setCityStore(sessionManager) makes readers guess. Adding comments would keep the confusion, so I am renaming the fields to weatherManager, dataQuery and weatherDao. They keep their types, their public visibility and how they are set up. dataManager stays as it is. Every subclass and helper listener that reads the old names has to follow: MainActivity, the dream, test, constellation, blood and job screens, and their click listeners.

One case needs care. IxreVia already declares its own package-private WeatherDao weatherDao, which InitRunnable sets and then passes to setCityStore. Once the base field takes that name, the subclass field would quietly hide it. I am renaming IxreVia's field to cityStore, which also matches setCityStore. Its DataQuery dataSource field does not clash. This is a pure rename, so the main check is that everything compiles and each screen still looks up the same data.